The view binding classes look up their child views through a helper class, ViewFinder. It comes from odd packages: c8 in some classes and views in at least one other. Its argument order is id first, then the root view, and one variant names the method findChildView. The wanted outcome is that every binding class, this search spinner binding included, resolves its views through the standard view binding library helper. Lookups should be consistent and should no longer depend on a nonstandard class.

SearchSpinnerBinding's bind method sets `id` to each layout id in turn. Those ids are btn_close, edit_search, main_dailog, recyclerViewList and txt_item. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out of the missingId block if it is null. The cause of the inconsistency is that ViewFinder is imported from c8 here. At least one sibling binding imports a ViewFinder from views and calls findChildView instead. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does the same traversal. It takes the root view first and the id second, so every call site has to swap its arguments, not just change the import. I'll keep the existing `id` local and the missingId break structure so the error path still reports whichever id was set last. I'll also keep the casts as they are, since a wrong view type still throws ClassCastException rather than the missing-view error.

The same replacement applies to the other bindings, including ActivityAmountWithdrawBinding, SelectBankDialogBinding and ActivityOttRechargeBinding. Some of them pass R.id constants directly rather than `id`, and I'll keep that. Afterwards, any remaining imports of either ViewFinder still need to be found and removed. A test should inflate the search spinner layout and confirm every field binds. It should also confirm that a layout missing one id fails and names that id.